Dp-to-pixel conversion is scattered across several differently named helpers, which makes the codebase inconsistent and harder to maintain. The category popup should use the single shared density helper, like the other screens, while keeping its size and drop-down offset unchanged.

CategoryPopup sizes its PopupWindow at 90 by 121 dp and offsets showAsDropDown by 6 dp, all through DimenUtils.dpToPx. Other screens are moving to one shared density.DensityUtil, whose dpToPx multiplies by the display density and rounds by adding 0.5 before casting to int. Leaving this class on DimenUtils would keep a second conversion path alive, so I am switching the import and the three calls to DensityUtil.dpToPx. I am not adding a wrapper or alias, because the call sites are simple.

I have not confirmed how DimenUtils.dpToPx rounds. If it truncates instead of adding 0.5, the popup could shift by a pixel on some densities, and I need to check that. Other callers of DimenUtils, such as MainPageFragment's dp2px calls, are moving over too. After that I should search for any leftover uses before deleting DimenUtils. A test should pin the popup size and offset at a known density, for example 3, where 90 dp comes to 270 px.